The reward API client, the wallpaper service and the calendar's holiday lookup each build their own HTTP client and repeat the same request code. That code reads a base address from a system property, adds query parameters, fails on a non-success status and returns the body text. Keeping three copies means a fix or change to how requests are made has to be made three times. All of them should share one place for this, with no change in behaviour.

Today ApiLib keeps its own OkHttpClient. Its private get reads the base from the "rewards.api.base" system property, with "" as the default, and appends the path. It adds each param as a query parameter and executes the call. It throws via check with "HTTP " plus the code when the response is not successful, then hands the body text to Gson with a TypeToken for ApiResult<T>. WallpaperApiService does the same with "wallpaper.api.base". CalendarFragmentViewModel does it with "holiday.api.base", with no query params. Each of these holds a separate client, so connection pools are not shared.

I'm putting a single client and a get(baseSetting, path, params) into the existing ApiHolder object. It returns the body as a String, and params defaults to empty for the calendar case. I'm not moving the Gson parsing into it. The wallpaper service returns raw JSON text and the calendar stores the raw string in AppPrefs, so only ApiLib needs typed results. Its inline reified get keeps the TypeToken step and just feeds it the string from ApiHolder.get. The withContext(Dispatchers.IO) wrapper stays with the callers, because the shared get is blocking.

The edge cases should match what each caller does now. A missing property still gives a relative URL that fails. A non-2xx response still throws "HTTP <code>". The calendar path previously skipped toHttpUrl, and now it goes through it. For a valid base the resulting URL is the same, but an unparsable base now fails in toHttpUrl rather than in Request.Builder, and runCatching catches it either way. A test should pin down the query parameters and the path for each base setting, the exception on a non-success status, and that ApiLib still parses ApiResult correctly.